CurrencyAmountRow still takes the plain Compose Composer, while the helpers it sits beside, such as Texts.text, take a UiComposer. Callers working in UiComposer terms cannot call it directly, and its restart path is tied to the plain type. I want the row to accept the same composer type as its neighbours, with unchanged recomposition and skipping behaviour.

Today CurrencyAmountRow(label, amount, caption, highlighted, Composer, changed, defaults) opens a restart group and ORs a changedDouble check on amount into dirty. When it finishes, it registers a MemberScreenLambda as the scope's updateBlock. That class is nested in this file. It implements Function2<Composer, Integer, Unit>, and its invoke calls CurrencyAmountRow again with the composer it receives, KeyUtils.updateChangedFlags(changed | 1) and the raw defaults mask. I want the row's parameter to be UiComposer. Once it is, that nested invoke no longer type-checks, because it hands a plain Composer to a method that wants a UiComposer. I would rather not keep it alive with a cast inside the restart path. So I drop the nested class from this file.

The updateBlock line still constructs MemberScreenLambda with the same six arguments. That means a definition with that constructor has to exist and be reachable from here, and its invoke has to supply a UiComposer. I still need to confirm where that lives and that it resolves. Every other caller of CurrencyAmountRow also needs checking, since each now has to pass a UiComposer. A test should check that a restart re-runs the row with the original defaults mask, so the highlighted default (defaults & 8) is resolved again. It should also check that the changed flags carry bit 0, and that the masked value 0x492 still lets the body be skipped.